The ad tests give different results depending on which tests ran before them. A native ad loaded in an earlier test, or a premium state set earlier, can carry over into later tests. Then offline and unpaid runs can show ads that were never loaded in that run, or hide ads that should appear. The banner checks also only look at the home screen and accept any banner revenue event logged earlier. Each test should start like a cold app launch. Banner behaviour should be checked on a screen where the banner is expected. Coverage should also confirm that screen events, ad revenue details and remote-config ad IDs reach analytics correctly.

Each test in this class launches MainActivity through start(), idles the looper for 90 seconds and then checks analytics events and views. Two static holders, NativeAdManager.currentAd and BillingHelper.premiumUser, are never reset between tests. Robolectric probably runs tests in a shared sandbox where object-level state survives from one test to the next. An online test can leave a loaded native ad behind, and a later offline test would then find a native ad ready without loading one. Likewise, any test that flips the premium flag changes whether later tests show ads at all. Other classes such as HomeTest and PremiumTest launch the same activity, so the leak crosses class boundaries too.

I will add one reset routine that clears currentAd and sets premiumUser to false, matching what a new process holds before billing set-up reads the real value. I call it at the top of start(), so every launch begins clean even if an earlier class left state behind. I also mark it @After, so this class does not pollute whatever runs next. Using a reset is better than seeding state through shared preferences, the way HomeTest did with its temporary premium_user write. That approach tests a debug shortcut rather than a launch, and it does not touch the static flag at all. I am removing that line from HomeTest as well.

The banner assertions are weak. Checking adViewContainer.childCount > 0 on the home screen passes if anything sits in the container, even a stale view. Checking "revenue contains a Banner entry" looks across all logged events, not only this test's. Instead, I navigate to batteryFragment, idle five seconds, and require two things. The container must be shown, and the activity's adView must actually be parented by it. I also require an AD_IMPRESSION with ad_format "Banner" among newEvents(), so the impression belongs to this run.

The offline case mirrors this. After moving to batteryFragment, no native_ad_view may be shown. activity.adView must be null, not merely hidden, and adParentContainer must not be shown. Asserting null rather than invisible catches a banner that was built and then just hidden. The native-view check after navigation is exactly where a leaked currentAd would surface, which is why the reset matters.

I am adding one more test for the analytics payloads, since the existing ones only check event names, ad_format and value. splash_screen_start should carry its parameter with the value "splashscreenstart". The first AD_IMPRESSION should report currency "USD" and name the interstitial unit from AdConfig.interstitialAdUnitId. Remote config, which cannot fetch under Robolectric, should hand back the defaults the app registered, so adaptive_banner_ad_id equals AdConfig.bannerAdUnitId. That guards against a failed fetch overwriting the configured ad IDs with empty values.

Other pieces move alongside this. The native presenter's display call now passes 200 instead of 250. HomeTest gains a junk-card permission flow, PremiumTest checks the purchase DAO, and SettingsTest covers the snooze dialog. None of these depend on the reset, but they share the same JVM, so the cleanup here is what keeps their ad state predictable. mark is still captured before the reset and launch, so newEvents() continues to mean "events from this launch".